The sync code needs the solution's thinking text, typed out piece by piece, as an ordinary Flow of strings that it can merge with the repository call and append to the displayed state. Today the typing effect is only reachable through unclear wrapper objects, which makes that caller hard to read and change.

Right now WordTyper only exposes run(collector), which walks the tokens of inputText and emits each Word's text. Break and tab tokens emit one character per count, with a pause after each step. It gets its tokens from viewModel.tokenize(inputText), and the only way callers reach it is through wrapper objects such as StepsViewModel and CaptureTask. The sync function wants to merge the typed text with the device flow and append only the String chunks to deviceIdState, so it needs a plain Flow<String>. I'll add a small extension on SolutionViewModel that wraps WordTyper.run in a flow builder. That is simpler than keeping a separate collector class.

While I'm here, I'll tokenize the string directly with its word tokenizer iterator instead of going through the view model. I still need to check that this iterator yields the same Word, BreakToken and tab tokens that tokenize did. The flow is cold, so every collection retypes the text from the start. A count of 0 emits nothing. A test should collect the flow under virtual time and pin the exact emission sequence for a text that mixes words, breaks and tabs.